Logging in the billing and purchase code is spread across several near-identical helpers: a Log2 in util, purchaseutil, logging and common, plus a separate LogUtils. Each has its own sink chain and level settings, so one call to adjust verbosity does not reach every caller, and the copies drift apart. I want one Log2, in gid, to be the only logger that all these callers import. It has to accept the call forms the other copies accept, so switching a caller means changing only its import. The shared sink chain must keep the same level behaviour.

Today this Log2 keeps a LoggerChain singleton. Its sinks are a SinkNode list holding a LogcatSink and a FileSink. write walks the nodes and casts each node's sink to LogSink before forwarding. getLevel starts at 7 and takes the minimum of each sink's level. setLevels clamps each argument to 3..7, using 7 for anything outside that range. It writes the results into the static LogcatSink.level and FileSink.level, then sets the global level to the chain's minimum.

The problem is duplication. Callers across purchase2, purchase3, app.billing and app.billing3 import different Log2 classes and LogUtils, so one setLevels call affects only some of them. I am making this class the single home and pointing every import at gid.Log2, including the AsyncRunner imports that now come from util. For that to work with only an import change, this class has to answer every call shape those callers use. The other copies probably expose info, log, debug, warn and error with a tag and message, and single-argument logInfo, logDebug and logWarn. I am adding thin forwards for these: the two-argument forms call the existing logInfo, logDebug, logWarn and logError, and the single-argument forms use "Log2" as the tag. That beats keeping the old classes as shims, which would leave two level settings alive.

I am also moving the chain onto the shared ChainNode type and the LogcatLogger and FileLogger sinks, whose static threshold is minLevel. Because ChainNode is generic, write and getLevel read value and call getNext without a cast. ChainNode.of needs an explicit LogSink cast on the first element, so the list is typed as LogSink and not as the Logcat sink, which lets the file sink be appended. I still need to check that getNext returns null at the tail, because both loops stop on null.

A test should check several things. Out-of-range levels, such as 2 and 8, clamp to 7. The global level equals the lower of the two sink levels. A write reaches both sinks. Each alias forwards to the matching level with the expected tag.